The content-transition lambda in the home calendar screen no longer matches the shared animation vocabulary. Its override does not line up with the method its `Transform` interface declares. It holds motion specs, the size behaviour and the slide pieces under older type names that disagree with what `MotionConfig` and the fade/scale helpers now accept and return. The file should build cleanly against those types while behaving exactly as today. That means the same fades, scales and slides per kind, the same rank and ordinal rules for direction, and the same size handling. Without this, the calendar's animated content swap cannot compile.

This class switches on `kind` and returns how animated content swaps. For kind 0 it pairs an enter built from the spatial spec with an exit built from the effects spec, and passes a size object constructed with `false` to `scope.withSize`. For kind 1 it compares `CalendarRanks.rank` of the two calendar types to pick a zoom direction. When the ranks are equal, it slides according to whether `bkType.ordinal()` exceeds `frType.ordinal()`, using `OffsetLambda` kind 2. A later case slides in with offset kind 3 and adapter kind 0, and out with offset kind 4 and adapter kind 2, both keyed on `forward`. In one branch each of the last two cases uses a fixed `AppUtils.createStateFlow(150, 6, null)` instead of the config specs.

The file breaks because the code around it has settled on different names. `EnterExitFactory.enter`, `exit`, `scaledEnter` and `scaledExit` all take a `FiniteSpec`, and `Transitions.actualSpec` works in `FiniteSpec` too. So local variables typed `AnimSpec` no longer match what `colors.getSpatialSpec()` and `getEffectsSpec()` are passed into. `Transitions.together` now returns a `ContentSwap`, whose size field is a `SizeTransform`, so the size object handed to `withSize` has to be that type. The slide pieces follow the same pattern: the adapter wrapping an `OffsetLambda` becomes `SlideLambda`, and the slide record inside `TransitionData` becomes `Slide`. The interface method is `transform`, so the override has to be named that as well.

I could keep the old names as thin aliases or subclasses, or cast at the call sites. That would leave two names for one concept and hide type mismatches behind casts. Retyping the locals and constructors to the names the helpers already use keeps this file consistent with `EnterExitFactory` and `ContentSwap`, and adds no runtime indirection. Every byte argument, the `forward` and `later` flags, the mask value 125 in each `TransitionData`, and the `false` passed for size all stay as they are. Only the types change.

One edge case is overload resolution. `EnterExitFactory.enter` and `exit` each have a `FiniteSpec` overload and a `TweenAnimation` overload. Which one the `createStateFlow(150, 6, null)` calls bind to depends on that method's declared return type, and I still need to check it. If it returns a tween, those branches go through `PatternMatch`. That is the intended path, but worth confirming it is not silently picking the other overload. I also keep the repeated `colors.getSpatialSpec()` and `getEffectsSpec()` calls as they are, so evaluation order and object identity do not shift.

Outside this file, every other implementor of `Transform` needs the same override name. Any code still calling `invoke` on a `Transform` has to move to `transform`. Remaining uses of `OffsetAdapter`, `SlideSpec`, `SizeSpec` and `AnimSpec` across the project probably need the same treatment, and I will search for them. The `Slide` and `SlideLambda` constructors should take the same argument order as the old ones, offset then kind, and adapter then spec. I need to verify that rather than assume it.

A test should build the lambda for each kind and inspect the resulting swap. For kind 0 it should check that the size transform carries `false`. For the same-rank branch it should check that the slide's `OffsetLambda` has kind 2 with the expected `later` flag, and that the enter `TransitionData` has mask 125. For the later case it should check offsets 3 and 4 with adapter kinds 0 and 2 and the same `forward` value. It should also cover the rank-higher and rank-lower zoom branches, and confirm the fixed 150-duration fallback still yields a fade pair.